Search-history database work (saving, recording, deleting and loading keywords) currently goes through the default API's general executor, where it shares threads with unrelated work. It should run on an executor meant for disk I/O. That keeps local storage work apart from the rest, so each can be tuned or reasoned about on its own.

Right now SearchRepository3 posts its Room DAO calls to getDefaultApi().getExecutor(). That covers saveKeyword calling searchHistoryDao.deleteKeyword, recordKeyword building a VideoSearchKeyword, and the LiveData's onActive calling getAllKeywords. SearchRepository2 and KeywordHistoryLiveData do the same for their delete, save, clear and load tasks. Disk access and other background work probably land on one pool, so a slow write can queue behind unrelated tasks, or hold them up. The fix is to send each of these calls to getDiskExecutor() on the same API object, at every call site. A per-repository executor would scatter thread management across classes, so I'm not doing that.

Only the threading changes. Each write is still asynchronous, so a read right after a save or delete may still show stale data. I need to check that getDiskExecutor exists on the default API and whether it is single-threaded. If it is, writes would probably run in order, which is useful. A test should confirm the DAO calls run on the disk executor, for example by injecting a recording executor.